Screens that show the current user's devices each import a DeviceCache from a different package (data, common, cache). So they do not share one device list, and sign-out may not empty what they display. Screens like MessageFragment should all read the same live device list, one that clear() empties at sign-out.

At the moment MessageFragment imports DeviceCache from the viewer's data package and, when it is not in AP mode, fills deviceList from DeviceCache.getDevices(). DeviceOwnerActivity uses a DeviceCache from the common package, and DeleteAccountActivity clears one from the cache package. These are probably separate caches, so a device list that one screen changes or clears is not the list another screen reads. I'm adding one DeviceCache in the device package whose list is the one DeviceManager.loadDeviceList(false) returns. The class comment says DeviceManager rebuilds that list in place, so it stays current without copying. Callers go through getDeviceList().

Returning the live list and not a copy is deliberate. DeviceOwnerActivity iterates it and may remove a device, and that removal must reach DeviceManager too. The catch is that callers must not treat deviceList as a private copy. MessageFragment only assigns it, but any later code in the fragment that mutates it still needs a look. Every other screen using getDevices() or the old packages has to switch over, and the old classes can then go. A test should check two things: getDeviceList() returns the same instance on each call, and clear() empties it for every screen.